The NBT-handling code is full of bare numeric tag-type IDs. Calls to `Nbt.list`, `Nbt.has`, `Nbt.elementType` and the switch cases pass values like 3, 5, 6, 8, 9 and 10. Resource limits are also written as bare literals: the 8192-section cap and the 4096-entity cap in the layout composer. A reader has to remember that 6 means double or 8 means string. The limits can drift from the values the schematic writer enforces elsewhere. The NBT type checks should read by name, and the composer's section and entity caps should share one definition with the writer. Behaviour must not change.

The layout composer does two things with hard-coded numbers. When it collects the chunk sections a layout touches, it throws a `LayoutSchematicWriter.LimitException` once the set grows past 8192, and it passes 8192L as the limit. In `compose`, it refuses another entity once `writer.entityCount()` reaches 4096 and reports 4096L. The fallback path reads the wrapper's "pos" list with type 6, checks "id" with type 8, reads "Rotation" with type 5 and reads "blockPos" with type 3. Those numbers are correct NBT type IDs (double, string, float, int), but nothing in the text says so.

The section and entity caps are really the writer's limits. The composer only checks them early so it can fail before doing work, so the numbers belong next to the writer. I will refer to `LayoutSchematicWriter.MAX_SECTIONS` and `LayoutSchematicWriter.MAX_ENTITIES` instead. The writer then needs to expose those constants. They have to keep the values 8192 and 4096, and their type has to fit both the `>` / `>=` comparisons and the long-typed limit argument of `LimitException`. I still need to look at how the writer checks these limits internally so it uses the same constants. Otherwise I would only have moved the duplication.

For the tag types I could add project-local constants to the `Nbt` helper. However, `net.minecraft.nbt.Tag` already defines `TAG_INT`, `TAG_DOUBLE`, `TAG_STRING` and the rest as compile-time constants. Using them means one source of truth and no new names. Because they are compile-time constants, they also work as `case` labels, as in the canonical serializer switch in the journal identity code. So the composer gets an import of `Tag` plus the four substitutions. The same sweep covers the structure reader, the printer service, the entity cost code and the other NBT call sites. Each file that does not yet import `Tag` needs the import.

The comparisons must keep exactly their current form. Sections still fail when the count is strictly greater than the cap. Entities still fail when the current count is already at or above the cap, and the reported count stays `entityCount() + 1`. The fallback's shape checks are unchanged. It drops the entity when "pos" does not have exactly three doubles or when "id" is not a string, it only rewrites rotation when the list has two floats, and it only moves the anchor when "blockPos" has three ints. The only risk is picking the wrong named constant for a number. So I will check each mapping carefully: 3 is int, 4 is long, 5 is float, 6 is double, 8 is string, 9 is list and 10 is compound.

Nothing here should change runtime output, so I want tests that make a wrong mapping visible. One test gives the composer a layout that spans more sections than `MAX_SECTIONS` and checks the "sections" limit exception and its limit value. Another fills the writer to `MAX_ENTITIES` and checks that the next entity fails with the "entities" exception and a count one above. For the fallback, one case uses an entity wrapper with three double "pos" entries, a string "id", a two-float "Rotation" and an int "blockPos". The entity should come through transformed. A second case stores "pos" as floats, which should be counted as `ENTITY_DROPPED`.

The other files deserve similar checks. Existing schematic import tests already exercise the structure reader's int and compound checks. If there is a journal identity hash test, it pins the canonical encoding. That test should produce the same bytes before and after the switch labels are renamed.